The private drawing helper in FloatingStackedBar is misspelled as "drawFoatingStackedBarPlot". A related local in GroupPlot's hit-testing code is spelled "insersectdim". These typos make the code harder to search and read. The names should be spelled correctly, with no change in behaviour.

The private method drawFoatingStackedBarPlot in FloatingStackedBar builds the bar geometry from a Graphics2D and a GeneralPath. It is missing an "l". The rendering routine calls it right after graphObj3D.reset() and before renderSolidGraph3DObject. Because the method is private, renaming it to drawFloatingStackedBarPlot only touches the declaration and that call in this class. I should still search the project for the old spelling in case a comment or reflective lookup names it. I'm choosing a plain rename here and not a wider refactor, so that the drawing order and the Mode 1 hit-testing note stay exactly as they are.

The same cleanup fixes the local insersectdim in GroupPlot, renaming it to intersectdim. It holds the converted intersection-test dimension that supplies testwidth and testheight. No logic changes. A test only needs to confirm that floating stacked bars still render and that hit testing returns the same results as before.